The error builders in JServerErrors pass bare integers as CIM status codes, and the code that builds the WIPG0203 error is the hardest to read. It uses a literal 7 in two separate places, once for the CIM_Error instance and once for the thrown WBEMException. It also holds its message in a variable named s1. A reader cannot tell that 7 means "not supported" without looking it up, and the two uses can drift apart unnoticed. The WIPG0203 error should state its status by name and read plainly. The observable behaviour should not change: same status, same message, same embedded error instance.

Today getWIPG203Exception formats the WIPG0203 text from WSIStandardMessages into a local called s1. It builds a CIM_Error instance whose last argument is the literal 7, wraps it in a one-element array, and then constructs a WBEMException with 7 again. The result goes into a temporary, wbemx, which is returned straight away. The 204 and 214 builders follow the same shape with 3 and 5. Nothing here is wrong at runtime. The cost is readability, and the risk that the code on the instance and the code on the exception can diverge, because nothing ties the two literals together.

The named constants are already on WBEMException. Elsewhere in the project the sibling error helpers are being moved to WBEMException.CIM_ERR_NOT_SUPPORTED, CIM_ERR_INVALID_PARAMETER, CIM_ERR_METHOD_NOT_FOUND and CIM_ERR_INVALID_QUERY. So for WIPG0203 I use CIM_ERR_NOT_SUPPORTED in both places rather than a local constant or a comment next to the literal. That keeps one vocabulary across the error code. In all three builders I rename s1 to message and return the new exception directly, dropping the throwaway wbemx. For getWIPG204Exception and getWIPG214Exception I keep the literals 3 and 5 for now and only tidy the names. Mapping those to constants means checking which WBEMException constant each one matches, and that still needs a look before I touch it. Since each named constant should carry the same value as the literal it replaces, nothing the caller sees should change.

The null-path handling stays as it is: the object path still falls back to an empty string in both the args array and the error instance. A test for getWIPG203Exception should pin down three things. The returned exception's ID equals WBEMException.CIM_ERR_NOT_SUPPORTED. Its message equals the formatted WIPG0203 text. The single embedded CIM_Error instance carries the same status code. The test should run with a null path and with a non-null one. Light checks that the 204 and 214 builders still report 3 and 5 would catch accidental drift.